The edit-profile presenter's updateUserInfo builds its request chain with a custom wrapper class from the operators package instead of ordinary Observable operators. We want it written with the standard operator chain, so the flow is easier to read and no longer depends on that helper.

updateUserInfo fetches a verify code through getRepository().getVerifyCode(getDeviceId()). A doOnNext with SelectionCallback writes the code into a one-element array. That array is shared with EditSubmitMapper, and the result is wrapped in a MapObservable from the operators package. The method returns Observable<NetInfoResponse>, so the mapper probably issues the submit request itself. The wrapper is then probably flattening that inner stream. That behaviour should be stated with a standard operator, not hidden in a helper. The sibling gift presenter is making the same move, replacing an unclear i call with doOnNext.

I am switching the side step to map(SelectionCallback) and the final step to source.flatMap(mapper). SelectionCallback therefore has to be a Function that stores the code and passes the item through unchanged. EditSubmitMapper has to be a Function returning an Observable. Both classes need checking and adjusting. The import of MapObservable goes away.

Ordering still holds. Within one chain, map runs before flatMap calls the mapper for the same item, so the mapper reads the filled slot. The raw Observable type on source stays as it is. A test should pin down three things: the code from getVerifyCode reaches the mapper's request, the response is emitted downstream, and errors from either call propagate.